Several test classes each carry their own private copy of a "tick the server until a condition holds, or fail" loop, and one client test hand-rolls the loop with a silent break. The helper should be shared so every test waits the same way and a timeout fails loudly.

Right now SystemsTest and BombJobsTest each define a private static tickUntil that calls h.host.tick(1) until the BooleanSupplier is true or maxTicks runs out, then asserts with "not reached in N ticks". ClientJobsTest's smallBombBlastAt instead loops up to 100 times with h.run("tick 1") and just breaks when the shockwave appears. When it never appears, it falls through silently and the test fails later with a less clear reason. Every test already holds a TestHost h, so moving tickUntil onto TestHost as an instance method is the natural home, and it avoids yet another static utility class.

TestHost needs imports for BooleanSupplier and assertTrue. Callers switch to h.tickUntil, and the private copies and BombJobsTest's BooleanSupplier import go away. The client loop becomes a lambda with the same shockwave proximity check and a limit of 100. It now advances through host.tick(1) rather than the "tick 1" command. That is probably equivalent, but it is worth checking that the client still sees the shockwave that way. Existing tests already exercise the helper, so no new test is needed.